The helpers that wire click handlers to views (K0, XI and `K0$XI`) live on an object called NestedScrollView in the windmoon package. That name has nothing to do with what these functions do, and it reads like Android's scrolling container of the same name. Anyone reading a click listener or a dialog trips over it and may go looking for scroll behaviour that is not there. The helpers should sit under a name that says they are view and click utilities, and every caller across the app should use that name, so the click-handling code reads honestly.

Right now every click listener in the app, and dialogs like FamilyInviteFriendsChatListDialog, reach into com.galleza.windmoon.NestedScrollView for three static helpers. K0 is called on a view, the back button and the invite button, just before its OnClickListener is set. XI takes a launched job together with the dialog. `K0$XI` takes a job and the clicked view, and the comments in a couple of listeners say it binds or ties the job to that view. None of this is scrolling. The class name is simply misleading, and it clashes in a reader's head with the AndroidX widget.

I'm renaming the holder to ViewClickHelpers and keeping the member names exactly as they are. I won't rename K0, XI or `K0$XI` in the same step, even though they are unclear. Renaming the members would touch every call site a second time in a riskier way. It would also mix a purely cosmetic move with questions about what each helper really does, and I'd want to read the bodies before picking better names. Moving the functions onto some existing utility instead would be guesswork. A plain rename keeps behaviour identical: the same arguments go to the same functions in the same order.

The work is mechanical but wide. In this dialog I update the import and the six call sites: two K0 calls, two XI calls and two `K0$XI` calls in the listeners. The same import and call swap applies to GiftSelectedHandler, the GroupChat listeners, the tab listeners, the comment listeners, the family search and link fragment listeners, and the other callers beyond these. The backtick-quoted `K0$XI` has to stay quoted. I'll search the whole project, including Java sources and any reflection or ProGuard/R8 keep rules, for the old fully qualified name. A stale keep rule or string reference would compile but break at runtime.

For verification, the build succeeding with no remaining references to the old class is the main check. A quick manual or instrumented test should confirm that the back and invite buttons in the invite-friends dialog still respond once and dismiss or invite as before. The coroutine jobs should still be bound to their views and the dialog, so clicks behave exactly as they did.